ComposeViewPositioner, which places the tooltip next to its anchor on MainActivity, signals a missing binding by calling jr.b_2.P("binding"). That name says nothing about what it does, and readers have to look it up to learn that it throws. Other classes in the app are moving to the standard Kotlin runtime checks for the same situations. This class should follow, so a missing binding reads plainly as an uninitialized-property error and the failure behaviour stays the same.

Today run() reads activity.binding four times: for the tooltip width, the anchor height, setX and setY. Each read is followed by a null check that calls jr.b_2.P("binding") and then throw null. The throw null tells me P never returns normally. Its purpose, raising an uninitialized lateinit error for the binding property, fits Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. Other classes are making the same swap: TopUpListLambda, MainActivityProvider and YesNoDialog replace P with that Intrinsics call, and the related checks B, C and x with checkNotNullExpressionValue, checkNotNullParameter and areEqual. This class only uses P, so I need the one import and the four call sites.

I keep throw null after each call. The compiler can't see that the helper never returns, and the repeated null checks stay as they are so the structure keeps matching the other converted classes. I don't fold the four reads into one local, because that would change more than the task asks. The positioning math, width halved and subtracted from offsetY, height added to offsetX minus i, is left alone. Whether jr.b_2 is still used elsewhere needs a check before anyone thinks about removing it. A test should run the positioner with a null binding and expect UninitializedPropertyAccessException naming "binding". With a valid binding, it should confirm the tooltip's X and Y are set as before.